The purchaser invoice sync service fails with a NullPointerException when no field rename mapping has been configured, because the rename step assumes a mapping always exists. The sync should work without any rename configuration and leave the payload keys unchanged in that case. An optional rename setting should not be able to break the whole invoice sync.

Right now the `fieldsMaps` field in `PurchaserInvoiceSyncServiceImpl` is declared without an initializer. The sync flattens the payload, including keys from invoiceExtend, and then runs `fieldsMaps.forEach`. For each mapping it renames a key when `payloadData` contains it, and overwrites any value already under the target name. The existing comment even admits that a null `fieldsMaps` throws NullPointerException. So whenever nothing populates the mapping, the sync crashes at that point.

I'll initialize the field to an empty `HashMap`, which needs the `java.util.HashMap` import. With that, the loop simply does nothing when no mapping is set. I prefer this to wrapping the loop in a null check because it removes the null state completely. Any other code that reads the field is then covered too, though I still need to check how and where it gets assigned. If a setter can assign null, the NPE could come back. The comment should now say that no renaming happens without a mapping. For tests, I want one that runs the sync with no mapping configured and asserts that it completes with the keys unchanged, and one that confirms a configured mapping still renames keys and overwrites existing ones.